The image loading service calls the Glide request builder through unclear method names such as `a`, `d_5`, `a_9`, `m_4`, `p` and `n`, which do not match the library's public API. It also builds its decode task from a `TaskRunner` type in a `com.iqiyi.platform` package instead of the app's own thread pool. The service should use the library's readable API and the app's thread pool task type. That way it builds against the library and thread pool the app actually ships, and the loading rules can be read and maintained.

Right now the ImageView load path gets a builder from `manager.a(url)`. It then sets priority, memory-cache skipping and the disk strategy from `resolveDiskCache`, turns off animation, and attaches an `ImageRequestListener`. It maps FIT_CENTER and CENTER_CROP to two unnamed calls and leaves other or null scale types alone. Finally it targets the view. `decodeImage` schedules a `DecodeTask` on the Data pool, wrapped in a `TaskRunner.Task` with the name "ImageService.decodeImage" and a delay of 0, and does not wait for it.

I'm replacing each call with its named Glide equivalent: `load`, `placeholder`, `error`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate`, `listener`, `fitCenter`, `centerCrop` and `into`. I keep the order and arguments exactly. The memory rule must stay inverted, so the cache is skipped only when `isMemoryCacheEnabled()` is false. A null listener and the null-scale-type guard behave as before. With readable names it becomes visible that `width` and `height` go into `placeholder` and `error`. That deserves its own look rather than being quietly changed here. For the task wrapper, I switch to `ThreadPool.Task` from `app.threadpool`, keeping the same name, callable and zero delay. I'm assuming its constructor has the same shape, but that still needs checking.

The same renaming has to reach `DecodeTask`, with `asBitmap`, the cache settings, `dontAnimate` and `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It also has to reach `RoundedCornersTransformation`, with `pool.get` and `TransformationUtils.centerCrop`. Any other callers of the old names probably need a sweep too. Tests should check four things. The builder receives `skipMemoryCache(true)` exactly when the memory bit is clear. The two scale types map to `fitCenter` and `centerCrop`. Other or null scale types add no scaling. `decodeImage` submits to the Data pool.